The Robolectric journey tests cannot yet drive several screens that Issue 13 asks us to cover. There are video requests with search, request and voting, the film page's toggles, and the series page. The shared test helper has no way to wait on the app's own API client when checking what the server holds. It cannot drag or long-press on a view, and it cannot find the page a ViewPager has selected. Tapping the same control twice in a row trips the screens' click throttles. Rows of some lists come out with no height and cannot be reached. These screens need to be testable end to end against the server's state.

The Journey object already gives tests tap, type, row, advance, waitUntil and signIn. The new tests want to assert on server state through FlixifyApi.mainApi, whose calls return a kotlinx Deferred. The simplest helper takes a lambda producing that Deferred and waits on it inside runBlocking. Taking a lambda rather than a Deferred means the call is made only when the helper runs, so repeated polling inside waitUntil fires a fresh request each time.

Some screens need gestures. I'll dispatch MotionEvents straight to the view, all sharing one down time. The finger goes down, then the clock advances 800 ms for a hold or 20 otherwise. Ten move steps follow, each advancing 30 ms, then the lift and a final 1000 ms advance so animations settle. For ViewPager, the selected page is the child whose left equals currentItem times the pager width. That relies on pages lying side by side one width apart, so it may return null before layout. The voting test needs the requested tab's RecyclerView, hence currentPage.

Toggling back, as in the film page's toggles or voting down, fails because the screens throttle clicks against real time. The looper clock doesn't reach them, so tapAgain sleeps 300 ms of real time before tapping. Search's debounce is handled the same way, in the test itself. Some lists, like rvSearch and rvRequested, get zero height from their screen's layout. For those, rowOf scrolls to the position and forces an exact 1080 by 1920 measure and layout, then takes the view holder. It errors clearly if the row still isn't there. The result is only valid until the window lays out again, so callers re-fetch rows, as vote() does. The tests themselves pin down the server's vote flag and count changing both ways.